The shared camera state keeps the gallery's file lists in four static arrays whose names suggest camera settings: sizeLabels, flashLabels, isoLabels and wbLabels. In fact they hold the photo paths, the photo reference paths, the video paths and the video reference paths. Anyone reading the gallery, delete, share or pager code has to work out that "isoLabels" means "list of mp4 files", and that invites mistakes. These fields should have names that say what they hold. Gallery behaviour must stay exactly as it is now: listing, paging, deleting and sharing.

Today the gallery activity fills CameraState.sizeLabels with the *.jpg files under savePath/appFolderName when captureMode is CAMERA. In VIDEO_RECORD mode it fills CameraState.isoLabels with the *.mp4 files from the video subfolder. It then builds flashLabels from sizeLabels, and wbLabels from isoLabels, through ExistingFileResolver.filterExisting. The true/false argument presumably selects photo or video handling. The pager adapter reads these arrays by position. An empty entry in flashLabels or wbLabels means there is no reference image, so the adapter decodes the original photo or pulls a frame from the video. The delete listener and the share handler index into sizeLabels and isoLabels with the current page.

Nothing is broken at runtime. The problem is the names. They read like camera setting labels: sizes, flash modes, ISO values, white balance. A maintainer who sees isoLabels[position] passed to createVideoThumbnail has to trace where the array came from before trusting the line. That is exactly how someone could later reuse one of these fields for real ISO labels and quietly corrupt the gallery. I want each name to say what the array holds and which mode owns it. The choices are photoPaths, photoRefPaths, videoPaths and videoRefPaths. They keep the pairing visible: each Ref array is built index-for-index from its source list.

I considered a larger change. One option wraps each pair in a small holder object. Another adds accessors on CameraState. Either would make the index alignment explicit. But both change how every caller reaches the data, and they pull in decisions about lifetime and null handling that deserve separate review. A straight rename of the four static fields keeps every read and write in the same place. It also makes the follow-up work easier to review. The explanatory comments that mention the old names, for example the one about an empty wbLabels entry in the pager adapter and the "Built index-for-index" note here, have to be updated to use the new names. Otherwise the comments point at fields that no longer exist.

In this activity the control flow stays as it is. In the photo branch the null check, the length check and the filter come first. In the video branch, filterExisting on the video list still runs before its null check. The debug logging loops still index both arrays by the source list's length inside try/catch. I am changing only which identifiers are referenced, not the order or the exception handling. Any behavioural question about those paths belongs in its own change.

The rename has to reach every user of the four fields. That includes the field declarations in CameraState, the delete confirmation listener, which rebuilds both lists after deleting and adjusts pageId against the new length, the pager adapter's count and instantiateItem, and the share handler. Other places probably read these arrays too, such as the gallery controller or code that sets galleryPage. A project-wide search for each old name still needs a look before I call it done. The compiler will catch any I miss, because the old fields will no longer exist. Reflection or string-based lookups would not be caught that way, though, so the search matters.

A test should pin down behaviour that stays the same. With a folder of N jpgs in CAMERA mode, the pager count should equal photoPaths.length. photoRefPaths should have a matching entry at each index. Deleting the last page should leave the page index one lower. In VIDEO_RECORD mode, sharing should pass the videoPaths entry for the current item with type video/mp4.